TextLockManager does not compile against the rest of the project. Its accessibility-service check leans on an unreliable string-comparison helper, and the page-tag-to-scene lookup has a name that callers probably do not use. The module needs to build again without changing what either function returns.

The enabled-services check in TextLockManager walks the colon-split list in mStringColonSplitter. It compares each entry to `service` with an `isEqual(service, true)` extension imported from `unnamed`. That helper is probably missing or unreliable, and Kotlin's own `String.equals(other, ignoreCase = true)` already does the same case-insensitive comparison. So I will drop the import and call the standard function instead of defining a new helper. The stdlib `equals` accepts a nullable argument and returns false for null, so a null `service` still gives no match rather than a crash. The loop and its early `return true` stay as they are.

The `when` over PageTag values keeps its body, but I will rename it from `getPageSceneName` to `mapPageTagToKey`. Every caller still needs a look so that none uses the old name. A test should confirm that a service entry differing only in letter case still counts as enabled, and that each PageTag maps to the same value as before.